The page that stacks the home cards (status header, main card, optional status, pending-action, setup and error cards, then profile, practice, remote-setup and settings) no longer builds. The shared settings UI helpers it calls have been renamed. The main card class it wraps has a new name. Its pair, unit, function-reference and intrinsics types now come from the Kotlin standard library instead of project-local packages. Other screens have already been updated. This page needs to match so the app compiles again, with the same cards, order, entrance animations and click behaviour as before.

Today `GlowPageContent2.invoke` builds a box holding a scrollable column and a bottom bar. Every card in the column goes through `SettingsUiKt.pressableButton`, and the header, main, profile, practice, remote-setup and settings modifiers go through `SettingsUiKt.withAnimationScale`. The integer passed to that helper rises down the page: 0 for the header, then 80, 160, 220, 280 and 320. The header row ends with `SettingsUiKt.statusHeader(viewModel, ...)`. The main full-width card wraps a `GlowCardContent` in a `composableLambda`. The imports still point `Pair`, `Unit`, `FunctionReference` and `Intrinsics` at `app.base` and `app.internal`.

Those names no longer match what the rest of the project provides, so this file fails to compile. The other screens already show the new shape. `ShareCardContent` calls `pressableCard`, and `PedalSettingsContent` calls `animatedCanvas` with the composer cast to `k2.s_2`. Both now import `kotlin.jvm.internal.FunctionReference` and `kotlin.Unit`. `DrivingScreenContent` imports `kotlin.Pair` and casts click actions to `za.a_2`. Here I move the four imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.FunctionReference` and `kotlin.jvm.internal.Intrinsics`. I rename `withAnimationScale` to `fadeInOnAppear`, `pressableButton` to `pressableCard` and `statusHeader` to `animatedActionButton`. The wrapped card becomes `HomeScreenContent`. The class doc and the field comment on `firstState` mention the card class, so they get the new name too.

The parameter types the renamed helpers declare are spelled `k2.s_2` for the composer and `za.a_2` for the click action. I don't know what those names mean. The `Composer` and `ClickAction` values this file holds are probably not statically typed as them. I could change the local declarations or the field types, but that would spread into `rememberedValue` handling and the remembered-slot logic. So I add explicit casts at each call site, the same way the sibling files do. Where an argument was already cast to `ClickAction`, I add the outer `za.a_2` cast. That applies to the profile card's `CategorySelector` and the practice card's `ViewTask` function reference. Some calls type-check without a composer cast, and I leave those as they are.

What must not move is the composition structure. Every `startReplaceGroup` key stays the same: the status, pending-action, setup and error branches, and both arms of the `compact` branch. Every `composer.end` stays in place, so group balance still doesn't depend on `message`, `pendingAction`, `needsSetup()`, `errorText` or `compact`. The `composableLambda` keys and the changed-flag ints stay exactly as they are: 54, 48, 3072, 3456, and the trailing defaults masks. If any of these drift, the slot table breaks on recomposition, not at build time.

The remembered click actions keep their invalidation rules. The profile action is rebuilt when `onNavigate` changes or the slot holds the empty marker. The practice action is rebuilt when `changedInstance(viewModel)` is true. The spacing logic for the last two cards stays the same: the remote-setup card takes `spacing` when not compact, and the settings card takes it when compact. The rename touches none of this.

A test should pin down that the page compiles and renders the same card sequence as before. The header row must close before the main card, so the cards stay children of the column. The entrance delays must stay 0, 80, 160, 220, 280 and 320. The remote-setup card must appear only when `compact` is false. Tapping the profile and practice cards must still call `onNavigate` and `enterPractice`. Recomposing while toggling `compact` and the optional status or error values should not trigger group-mismatch errors.